The filter-passes panel and the channel step buttons hold their slider and step values in state classes named `qr1` and `or1`, read through `g()` and written through `h()`. Nobody reading `ContentLambda2`, `ns1`, the state setters or the step-click handlers can tell that one class holds an int and the other holds a double. The code that reads the minimum-elevation and look-ahead sliders should make the value type and the get/set meaning clear from the names. Behaviour must not change at all.

Today the elevation slider's state is an `or1`, which is seeded with a double and read with `g()` as a double. The look-ahead step index is a `qr1`, seeded with an int and read with `g()` as an int that goes straight into `ControlRows.minuteSteps.get(...)`. Both are written with `h()` in `FloatStateSetter` and `IntStateSetter`. The same letters show up in `ContentLambda2` case 1, `ns1.invoke`, `ContentLambda` case 7, `ControlRows`, `TxStepClick` and `RxStepClick`. The code works, but a reader has to trace each use to find out what type moves through it.

I'm giving the types real names, `MutableIntState` and `MutableDoubleState`, with `getIntValue`/`setIntValue` and `getDoubleValue`/`setDoubleValue`. Those names say the primitive type and the read or write direction, which is the part that is unclear now. I'm keeping a separate type for each primitive rather than folding both into the generic `MutableState`. That keeps the unboxed reads, and the int index stays an int for `list.get`. Every declaration, cast, constructor call and accessor has to move in the same change. A cast missed in a lambda would not fail until it runs, so I need to search the whole project for `qr1`/`or1` and their `g`/`h` calls, including files not listed here.

Nothing else changes. The `(int)` truncation in the degree label still applies, the index still has to stay within 0..size-1, and the setters are still remembered once per slot. A test should pin `ns1.invoke` building `FilterPasses` with the hours and elevation it read. It should also pin the TX/RX step clicks moving the frequency by `getIntValue() * 1000`, and the int setter rounding and both setters storing the slider values.